Several media helpers pass bare integer keys, such as 100 and 101, to the metadata editor calls. A reader cannot tell which metadata field each call reads or writes without looking up the numbers, and the comments only repeat them. These calls should use the framework's named constants so each one shows its intent, with no change in behavior.

Today `getArtworkBitmap` calls `RemoteController.MetadataEditor.getBitmap` with the literal 100 and returns the passed bitmap when the key is absent. `putParcelableMetadata` calls `putObject` with 101. Nothing in the code says what these numbers mean. 100 is the value of `MediaMetadataEditor.BITMAP_KEY_ARTWORK`, and 101 is `MediaMetadataEditor.RATING_KEY_BY_OTHERS`. I'll import `android.media.MediaMetadataEditor` and pass those constants. The values are identical, so calls behave as before. The sibling helpers get the same treatment: the 268435457 key becomes `RATING_KEY_BY_USER`, which shows the old "artwork" naming there was wrong. Durations, titles and albums use `MediaMetadataRetriever` keys, and the alarm type becomes `RTC_WAKEUP`.

I'm using the platform constants rather than private local ones because they are the single source of truth and read clearly. The comments quoting raw numbers become stale and probably need rewording. The remaining call sites elsewhere still need a look for the same pattern. A test should pin down that artwork is still read under key 100 with the fallback bitmap returned, and that the parcelable is still stored under key 101.